The same kind of object, a ContentDetailsPresenter, is held under different field names in different places. The list fragment calls it viewTracker. The list response calls it contentIndex. Neither name says what the object is. That makes the code harder to follow, for example when checking that registration and removal with MemberContentRequest pair up, or when tracing where refresh is triggered. The wanted outcome is one consistent, descriptive name for this field wherever it is held, with the related comments updated to match. Behaviour stays exactly the same.

The fragment creates a ContentDetailsPresenter in setupViews and gives it the adapter. It calls refresh when the fragment becomes top content, feeds it each batch in both addItems paths, and removes it as a MemberContentRequest listener in onDetach. The comment there says this pairs with the registration the presenter makes in addItems. ContentListResponse lazily creates its own presenter on the first addItems call and feeds it every later batch. It leaves it out of the parcel. MainActivity reaches into page.contentList and calls refresh on it when it is non-null. The type is the same everywhere, but the names viewTracker and contentIndex suggest two unrelated things. Neither suggests a presenter for content details.

I am going to name the field detailsPresenter in both the fragment and the response, since it mirrors the type name. I am not going to rename the class to fit one of the old field names, because the type name already describes the object and other code probably depends on it. Because ContentListResponse.contentIndex is public, every outside reader must change at the same time. MainActivity's null check and refresh call are the ones I know of. I will search the project for any other uses of contentIndex and viewTracker that still need a look. The comments in onDetach and writeToParcel mention the old names, so I will reword them too.

The rename does not change behaviour. The lazy null check in the response stays, and so does leaving the field out of writeToParcel, so a restored instance still has no presenter until addItems runs again. No new test is really needed. The existing build and any tests on list loading and refresh should pass unchanged, which confirms that nothing still refers to the old names.